In the like-cooldown tip inside DaoDaoUI, the local variable holding the toast message has a meaningless name, `text1`, which says nothing about its content. Rename it so the name states that it is the tip text. This makes the branch easier to read and maintain. The toast a user sees must not change.

Right now, when a like is still on cooldown, the code splits `RoomUIManager.getLikeCountdown()` into minutes and leftover seconds. It then builds a string from one of two resources, depending on whether `RoomUIManager.getPraiseModel().isOpen()` is true: `chat_room_like_interval_tips_open` or `chat_room_like_interval_tips_new_close`. It passes that string to `showToast`. The only problem is the name `text1`. It reads like a leftover placeholder, and it hides the fact that this is the tip shown to the user.

I'll rename it to `tipText` and update its single use in `showToast`. The variable is local to this block, so nothing else needs to change. I'm keeping the inline ternary instead of splitting it into an if/else, because the aim is clarity of naming, not a change of structure or behaviour. The string resources, format arguments and toast call stay exactly as they are. No new test is needed beyond confirming that the same toast still appears in both the open and closed states.